When two connected devices expose the same service and characteristic UUIDs, asking for a characteristic handle on the second device returns the handle cached for the first. Reads then hit the wrong device. Each device should get its own characteristic handle.

The handle lookup first walks the characteristicHandles cache. It returns the first entry whose service UUID and characteristic UUID match the targets, and it ignores deviceHandle completely. The device handle only matters on a cache miss. So once device A's Device Information characteristic is cached, a request for the same UUIDs on device B gets A's handle back. Devices of the same kind nearly always share services, so this is a real bug and not a corner case.

The fix is to tighten the cache match. An entry counts only if the GATT that owns the characteristic, found with findGattForCharacteristic, is the same object as connectedDeviceHandles.get(deviceHandle). If the device handle is not connected, the lookup returns null and the entry must not match. Otherwise the check would compare null to null and come out true. On a miss, the lookup falls through to the per-device path that already uses deviceHandle. I am choosing to filter the existing cache rather than rebuild it keyed per device because this is a much smaller change.

A test should connect two devices at different addresses, each offering 180A/2A29 with different values. It should fetch a handle per GATT, read it, and check that the reported address and bytes belong to that device. To support this, the test connect helper needs an overload that takes an address.